Invoice status values from the server, such as "Paid", "Reverting" or "Redirect", do not reliably map onto the InvoiceStatus enum. Its constants are tagged with an unclear annotation, aa2 from a package named unnamed, which the JSON layer probably does not recognise. The same problem affects many other response classes and enums across the cards and common modules. Every status string the server sends should map to the matching constant, and the constant should serialise back to that string. The constants' "${...}" toString form must stay as it is.

InvoiceStatus is a Java enum. Each constant carries @aa2 with the wire string, for example "Paid" on PAID, and a separate "${Paid}" placeholder that toString returns. The aa2 annotation is imported from unnamed.aa2, and what it is remains unclear. If Gson does not treat it as a serialized-name annotation, Gson probably falls back to the constant name. That means the literal "Paid" fails to match PAID and the field comes back null, and PAID is written as "PAID" rather than "Paid". The values really meant to be Gson's SerializedName.

The Kotlin files that use aa2 can keep their annotation sites untouched by importing com.google.gson.annotations.SerializedName as aa2, and one file also aliases Expose as y92. Java has no import aliases, so that approach does not work here. In this file I have to import SerializedName directly and rewrite every @aa2 as @SerializedName. The wire strings, the "${...}" values, the constant order and the blank line before DISCOUNT all stay as they are. The class comment mentions aa2 by name, so I update it too. Before removing whatever unnamed.aa2 points to, I still need to check for other Java files with the same import, since each of them needs this same rewrite rather than an alias.

The toString override is the tricky part. Because it returns the placeholder, anything that turns a status into a string through toString gets "${Paid}", not the wire value. Gson reads the name from the field annotation, not from toString, so that behaviour does not interfere with JSON handling. A test should check three things. Each of the wire strings, "New" through "Redirect", should deserialise to its constant. Each constant should serialise back to the exact string in its annotation. And toString should still return the "${...}" form, for example "${Paid}" for PAID.